AppOpenManager is reached through opaque members: h() for the instance, k and l for flags, f, h and m for fields, and c() to exclude activities. Callers such as MainActivity can't tell what they toggle. Give these members descriptive names so the resume-ad logic reads plainly, with no change in behaviour.

In MainActivity the resume-ad gate writes AppOpenManager.h().k. It sets k to true when openResume holds, the network is available and isListEnable is true, and to false otherwise. A delayed handler then clears k after 5000 ms when neither isShowInterstitial nor isGlobalUser holds. Nothing in the names says that k is the switch for app-open ads on resume. Other callers already use getInstance(), and InterstitialFullScreenCallback mixes getInstance() with the bare field l. So I rename h() to getInstance(), k to resumeAdsEnabled, l to tabSwitchInterstitialShowing, f to adUnitId, h to application, m to showingAd, and c() to excludeActivity.

The logic in MainActivity stays the same; only the member names change. Every caller has to move together: GlobalApp's setup, TabSwitchHandler, the interstitial callback and its doc comment, and the Kotlin and Java tests. The existing assertions on application, adUnitId and tabSwitchInterstitialShowing should keep passing under the new names.